The sticker click handler no longer lines up with the sticker item model, which holds its tier list under a different property name than the handler reads. The handler should read the same list the unlock task writes, so that free stickers load directly and locked ones start the unlock flow.

Right now StickerClickListener reads item.lockedTiers in two places. It checks whether that list contains Tier.FREE to decide between loadFromPath and the unlock path. It also passes the list into LockData before setProcessing(false). UnlockStickersTask is moving to item.setStickers(listOf(Tier.FREE)), so the tier list on EtStickerItem is probably exposed as stickers. If the listener keeps reading lockedTiers, it either fails to compile or reads a list nobody updates. In the second case, stickers reset to FREE would still open the unlock flow.

I'll point both reads at item.stickers and leave the branching, the BackUpUnlock post and the LockData call as they are. One comment still says lockedTiers, and I need to check whether it should be reworded. Other readers of the old property still need a look. A test should confirm that an item whose stickers contain FREE loads its imagePath, and that any other item posts BackUpUnlock and sets LockData with that same list.